The voice message date picker has three bugs. First, every call to setListener builds the picker again, so each extra call stacks another copy of the picker views inside the layout. Second, February never lets the user pick the 29th, even in leap years. Third, when today is the 1st of the month, choosing an earlier month sets the day picker's maximum below its minimum. The picker should appear once whatever the listener wiring, offer Feb 29 in leap years, and keep a valid day range on the 1st.

Right now setListener stores the listener and then calls init(). The comment there already says init inflates and adds the layout again, so each setter call adds another set of picker views. The setter only needs to store the listener. I'll drop the init() call and the comment. I should probably check that init still runs from the constructors so the views get built exactly once. I'll also check whether anything depends on setListener re-running init, for example to reset picker values.

For the day range, both places that pick the maximum day index use tempMonth == 3 for February and hard-code 27, which means "28日". The comment even says February never offers the 29th. Both places have currentYMD[0] on hand as the year, so I'll pick 28 when new GregorianCalendar().isLeapYear(year) is true and 27 otherwise. The comment changes to match. GregorianCalendar.isLeapYear applies the century rules, so 1900 and 2100 give 27 and 2000 gives 28. I'm using the year from currentYMD, which is probably today's year. Whether that is the right year for the month being picked is worth a look, but I'm leaving that logic as it is.

For a month other than the current one, the maximum is today's day minus 2. On the 1st that gives -1, which is below the minimum of 0, and NumberPicker.setMaxValue throws an IllegalArgumentException for a negative maximum. I'll clamp it with Math.max(0, …) so the range stays 0..0 and only "1日" shows. Tests should cover these points: calling setListener twice leaves the child count unchanged; February in a leap year has max index 28 and in 2023 has 27; on day 1 the max is 0; on day 10 the max is still 8.